The "all categories" analytics screen, opened from the transactions row on the main tab, shows a total that does not match the spending of the period the user picked. It seems to count more than that period, probably the whole month the budget uses. The sum should cover only the selected period's spending, so that it agrees with the "out" figure on the tab.

In AnalyticsPresenter the total adds amountOnCard plus totalFee for every entry in analyticsManager.transactions. That collection is probably the broader set loaded for budgeting, not the one narrowed to the chosen period. So tvAnalyticsCategoryCosts disagrees with the tab's "out" value. The manager already offers getFilteredTransactions(), and I expect it to apply the period filter. Switching the loop to that list fixes the cause in one place. Patching the number in the view would leave the presenter's own figure wrong. The empty case still gives 0.0, and fees still count. I still need to check that getFilteredTransactions() uses the same period the tab does, and whether anything else reading analyticsManager.transactions expects the month total, since the budget should keep counting the month.

The test extends the existing period scenario. It taps rlTransactions, builds the next AnalyticsActivity, and waits for the costs text. It then asserts that the whole-number part matches the tab's "out" value. It settles and presses back so the remaining tab assertions run as before. The test compares floors so that formatting differences don't matter.